Checking whether a model element has invisible contents is inconsistent. Across many generated model classes, the check asks each single-valued reference (event, monitored identifier, test identifier, update-kind variation point, and similar features elsewhere) whether it is a no-read-access proxy or a loaded object without read access. Each class does this through its own feature-specific accessor. The result is duplicated logic that may not see the element the same way the rest of the framework does. Every class should settle each reference through one shared path, keyed by the feature, so that the hidden-content answer is the same everywhere.

In `MDiagnosticTestResultImpl`, the invisible-content check walks four features: Event, MonitoredIdentifier, TestIdentifier and UpdateKindVp. For each one it reads the value through a per-feature accessor such as `getInternalEvent796600488()`. The element counts as hidden when the value is an `MDFNoReadAccessProxy`, or when it is an `MDFObject` whose `hasReadAccess()` is false. The readable case is an empty branch that falls through to the next feature. The hidden case returns true. The same shape appears, written by hand in many styles, in other impl classes.

The problem is that every class reaches the referenced object through its own numbered getter. Any rule about how a reference resolves before the access test therefore lives in, or is missing from, dozens of separate accessors. I want one place that resolves a reference by its feature id, and I want the read-access test to apply to that result. The numeric suffix on each getter already acts as a stable feature key, so `resolveRamcProxy(796600488)` and the others can use the same numbers. I keep the check's structure and control flow exactly as they are in each class. That includes the odd empty-branch form here, which keeps the edit mechanical and lowers the chance of changing behaviour.

I could add the resolution inside each `getInternal…` accessor instead. That would spread the fix across as many methods as it means to remove. The accessors probably serve other callers too, and those callers may depend on the unresolved value. A shared call by id is the narrower change. One cost is that each condition now resolves up to three times. I should check that the helper is cheap and gives the same answer on repeated calls. A null value still fails both `instanceof` tests, so it stays counted as readable.

Every class that does this check needs the same replacement, and the ids must match each class's own feature numbers. A wrong id would quietly test a different feature. Tests should cover three cases: a reference that is a no-read-access proxy makes the check return true, a loaded object without read access returns true, and readable or empty references fall through to the next feature.